Several job tests tweak an installed driver file before running. Each one does this by repeating the same read, replace and write-back boilerplate inline. The tests should state only which driver file they change and what text they swap, so that they stay short and consistent with each other.

Today `alarmsShowTheActiveOnesAndRefresh` builds a File for meas.txt under `appFolder("Driver")`. It reads all of its bytes as UTF-8, replaces "High temperature" with "Motor's high temperature" and writes the result back. `ParameterJobsTest` has the same three-line pattern twice, once for smnu.txt and once for par.txt. The duplication is the whole problem: the file handling is noise next to what each test actually means to change.

Every copy already depends on `JobTestBase.appFolder`, so the shared base class is the natural home for a helper. A static utility elsewhere would be the other choice, but it would need the app folder passed in. The helper takes the file name, the `from` text and the `to` text, keeps UTF-8 both ways and throws IOException, which the tests' `throws Exception` already covers. Once the call sites are switched, the File, Files and StandardCharsets imports in this test go unused and should be dropped. Behaviour must stay identical, so the existing assertions, such as the escaped `Motor\x27s` alarm string, still pin it down.